When a Google multiformat ad has no age restriction, the banner's age-restriction label is never filled, so it stays empty or shows stale text from an earlier ad. It should always show the localized advertising word, followed by a space and the age when an age is present.

Right now GoogleMultiformatContentProvider sets ageRestrictionLabel only inside the branch where adDecorator.age is neither null nor empty, using the localized R.string.advertising, a space, and the age. When the age is missing the label is left untouched. If the holder is reused, that probably leaves the previous ad's text in place. If it is fresh, the ad carries no advertising marker at all. Every ad should be labelled as advertising whether or not it has an age.

The simplest fix is an else branch that sets the label to the advertising string alone. I'm keeping the existing if instead of building the text with a nullable suffix, so the "word space age" format stays exactly as it is. I also need to update the comment to describe both cases. A test should check two things: an ad with an age shows "advertising " plus the age, and an ad whose age is null or empty shows only the advertising word with no trailing space. The test should also cover a holder that earlier displayed an ad with an age, to make sure the old text is overwritten.